Crash reporting still runs on the legacy Fabric Crashlytics SDK, which is deprecated. Move error reporting to Firebase Crashlytics. Uncaught Rx errors and web view errors must keep reaching the crash dashboard. Errors raised before crash reporting starts must still go to logcat without crashing the app.

RxErrorLogger.logError writes every throwable to logcat under the "RX-CHAIN" tag. It forwards the throwable to Crashlytics.logException only when Fabric.isInitialized() says Fabric is up. That guard exists because an Rx error can fire before Fabric.with runs, and such errors are meant to reach logcat only. Firebase Crashlytics has no equivalent isInitialized check, and FirebaseCrashlytics.getInstance() probably throws if the default Firebase app is not ready yet. So I wrap getInstance() in runCatching, take getOrNull(), and call recordException only when an instance exists. That keeps the logcat-only behaviour for early errors and lets the guard go.

JoraWebViewError moves to getInstance().log and recordException as well. The build dependencies and the app startup that called Fabric.with probably need updating too, and that still needs a look. A test should pin down two things: logError records the throwable when Firebase is available, and it never throws when getInstance fails.